The sub-account add/edit screen refers to things through unclear short names. The charset used to hash the password comes from `j6.e.c`, and the shared click stream ends in a bare `.c()` after `publish()`. Nobody can tell what encoding the password hash uses or how the stream is shared. The code should state both plainly, with behaviour unchanged, so it can be maintained and checked against the other login and registration screens.

Both hashing branches call `Md5Utils.toMD5(pwd.get(), e.c.name()).toLowerCase()`. One is the edit path, which only hashes when `pwd` is non-empty. The other is the add path, which always hashes. The charset name comes from `j6.e.c`, and what that refers to is unclear. I'm fairly sure it is meant to be UTF-8, so I'll use Guava's `Charsets.UTF_8.name()` and import `com.google.common.base.Charsets`. I'm choosing that over a string literal so the choice is typed and matches the registration step-one screen, which uses the same expression. If `e.c` ever resolved to a different charset, passwords with non-ASCII characters would hash differently. That needs confirming before I switch.

Separately, `publish().c()` is almost certainly meant to be `refCount()`. I'll write it that way so the connectable stream connects on the first subscriber and disconnects after the last.

Tests should check three things. First, the lowercase MD5 of a known password, including a non-ASCII one, is the same under both charset expressions. Second, an empty password in edit mode leaves `loginPwd` unset. Third, the retry stream is shared and torn down after the last subscriber leaves.